Robolectric tests share static state across runs, so individual tests reset it by hand. HotHotTest sets the AppManager context itself, and SettingsTest also clears SessionInfo. Every test should start from a fresh-process state without repeating this boilerplate or risking a forgotten reset.

Today HotHotTest calls AppManager.getInstance().setApplicationContext with the Robolectric application before building TabMainActivity. SettingsTest's @Before, named freshProcess, clears SessionInfo.memberid and SessionInfo.accountInfo and sets the same context, then sets the ANDROID_ID to "phone-1" and registers a member. The cause is that statics outlive a test in the same process. Patching this per test duplicates the reset, and any new test that forgets it inherits a stale member or a missing context. I want that reset done once, probably in the shared AppTest base or in app start-up, and I still need to confirm where it lands before dropping these calls.

Once the reset is shared, HotHotTest loses the call and its now-unused AppManager and RuntimeEnvironment imports. SettingsTest drops the resets and the AppManager import but keeps RuntimeEnvironment for the ANDROID_ID line, and its @Before becomes memberOnAPhone. The ordering still works: JUnit runs a base class @Before before a subclass one, so registration follows the reset. The tests should pin two things. HotHotTest must still reach a badge of "3" with no manual context set, and a SettingsTest run after another test must not see the previous member.